The quiz is silent today. Answering gives no correct or wrong sound, even when the user has audio turned on in settings, and the speak action in a quiz only writes a debug log line instead of reading the word aloud. Quizzes should play feedback sounds, honouring the audio setting and the current bonus multiplier, and should actually pronounce words.

Right now the factory builds QuizViewModel from the quiz repository alone, so the view model has no way to play a sound or speak. onSpeak just logs "speak $text". Once the view model takes a SoundManager and a TextToSpeechSpeaker, the factory has to supply them. I pull them from the component the same way the repository is pulled: provider36 for the sound manager and textToSpeechSpeakerProvider for the speaker, each cast to its type. I keep the special case that runs before the generic RepositoryFactory list, because QuizViewModel already sits outside that index-based lookup.

On the view-model side, sounds have to respect settingModel.isAudio. So starting a quiz now reads the settings first and then builds the state, rather than leaving the settings null. The correct-answer sound gets the same multiplier that scoring uses. A test should check that QuizViewModel comes out of the factory with all three dependencies, and that no sound plays when audio is off.